The gap calculation between two tracks in the timing chart is hard to read and review because its local variables are misnamed. The value read from each series' cursor field is a time but is called a "position", while the value read from its position field, a distance along the course, is called an "offset". Anyone checking the leader/trailer logic has to keep translating in their head. I'd like the locals renamed so each name says what the value is, with the computed gap, lead and trail results staying exactly the same.

In this method I call updateCursor on the start and end TrackSeries. Then I read four values: cursor and position from each. The cursor value feeds straight into the gap as a time. The position value is compared against 1.0 to decide whether either track has moved, and is passed as the distance argument to timeAtDistance. So cursor is a time and position is a distance. Today these are stored in locals named position1/position2 and offset1/offset2, so the field called position ends up in a variable called offset, and the field called cursor ends up in a variable called position. The naming is crossed, and that makes the branches that compare distance1 with distance2 and then compare a time with an equivalent time look wrong when they are actually right.

I'll rename the locals to time1, time2, distance1 and distance2. I won't rename the cursor and position fields on TrackSeries themselves. Those fields are probably used elsewhere, and changing them would spread a readability fix across other code. Keeping the scope to locals means nothing outside this method is affected.

Every use has to move together. That covers the early return when both distances are under 1.0, the distance comparison, both timeAtDistance calls (distance first, time second), the time-versus-equivalent comparisons, and the four gap subtractions. The leadIndex and trailIndex assignments, and the code after the branch that starts with the isClock and pairFromStart check, keep their current form. No behaviour should change. A test should pin the resulting gap, leadIndex and trailIndex for these cases:
- both tracks under distance 1.0, where gap is zero
- the start track ahead
- the end track ahead
- both time orderings within each of those, so a mistyped swap shows up